InsertAwardPresenter subscribes to InsertAwardEvent through unreadable operator names (j4, d6) and imports a non-standard AndroidSchedulers from a package named rxandroid. It should use the standard RxJava 2 and RxAndroid API so the code is readable and consistent with the other presenters being migrated.

Today subscribeInsertAwardEvents takes the RxBus observable for InsertAwardEvent, calls j4 with AndroidSchedulers.mainThread(), then d6 with this::onInsertAward, and passes the result to addDisposable. From the scheduler argument, j4 is probably observeOn, and d6 probably subscribe, since it returns something addDisposable accepts. The cause is unclear naming combined with an AndroidSchedulers imported from rxandroid rather than from RxAndroid's io.reactivex.android.schedulers package. CompressPresenter, PicCompressActivity and CustomerServicePresenterImpl are moving to the same io.reactivex.android.schedulers.AndroidSchedulers import with observeOn/subscribe, so I apply the same fix here rather than keep a local alias.

Behaviour should stay the same: events still arrive on the main thread, and the disposable is still tracked by BasePresenter. What I need to check is that RxBus.toObservable returns an io.reactivex.Observable, so that observeOn and subscribe resolve. I also need to check that onInsertAward fits the Consumer signature, including any checked exception it declares. A test should post an InsertAwardEvent and assert that onInsertAward runs on the main thread, and that it stops running after the presenter disposes.